The "other tasks" section of the task screen leaves out the friend-invitation task. The task data from the server already carries an invite entry under "other", with a total and a current count. The screen never binds it, so its button on the task page does not show the user's real progress. When the invite target is reached, the button should read "已完成" and tapping it should do nothing. Right now it shows stale or default state, which misleads users about what they have earned.

In TaskControl, the "其他任务" block reads baseData.other and binds the buy task, the use-time flag and the additional invitation. It never touches other.invite, so the invitation button in that section is not driven by the invite data at all. The fix is to call a binder for other.invite next to bindBuy and bindUseTime. That follows the same pattern as the neighbouring tasks, so I don't need special wiring. I am assuming the parsed model already exposes invite on the other object with total and now. That still needs a check against the data class.

The main edge case is completion. When now reaches total, the button should show "已完成" and a tap should not start any activity. That matches how a finished buy task probably behaves. I'll keep the invite binding separate from bindAdditionalInvitation. That one handles the extra invitation entry, and the "three" block has its own invite object with now and need. I shouldn't mix those counters up.

For the test, I'll extend the fixture JSON in TaskTest so that "other" includes an invite object with total 2 and now 2, which is a completed state. Then, after the existing svideo assertions, I'll check that btn_task_ew_1 reads "已完成". I'll tap it and assert through Robolectric's shadowOf(task).getNextStartedActivity() that nothing was launched. That pins down both the displayed state and the no-op tap. The in-progress state, where now is below total, could be tested separately later.